In ContentCallbackHandler.commitContent, the casted target view is held in a local named ic. That name reads like an InputConnection, not the edit text it is, and misleads anyone tracing the content path. The local should be renamed to say what it holds, with no change in behaviour.

Today commitContent casts this.target to AppCompatEditText and stores it in a local called ic. It builds a content payload from the InputContentInfoCompat, the flags and opts, then passes ic to ViewCompat.performReceiveContent. It returns true when that call gives back null, meaning the content was consumed. The short name ic suggests an InputConnection. That is wrong here, because the object is the edit text, the view that receives the content. Other classes are getting the same kind of cleanup, such as obtain becoming cancelEvent and controller becoming backOrchestrator.

I'll rename the local to editText and update its one use, in the performReceiveContent call. The cast, the API 25 flag handling, setExtras(opts) and the null check all stay as they are. This is a pure rename, so there is nothing new to test. Existing tests of commitContent returning true on consumption should pass unchanged. I'll check that no other reference to ic remains in the method.